HomeWeekCalendar's public API is hard to use. Its listener interface is called `a_2` with a single method `a`, and the method that jumps back to today's week is also just `a()`. Callers such as the home screen can't tell from the call site what they are subscribing to or invoking. The type and its methods should have descriptive names, and behaviour should not change.

HomeWeekCalendar extends WeekCalendar. It passes its own onDateChanged(date, isClick, isPageChanged) to a listener of type `a_2` through `a(...)`. The week-changed flag it passes is masked by isSettingDate, so a turn that setDateTime causes does not count as a week change. Its public `a()` calls setDateTime with today. The names carry no meaning, which makes HomeFragment's anonymous listener and its two "back to today" click handlers hard to read. I am renaming the interface to OnDateChangedListener, its method to onDateChanged, and `a()` to toToday. That mirrors the naming I am giving MonthCalendar, so the two calendars read alike. I keep setOnWeekCalendarChangedListener as it is, since its name is already clear.

This is a pure rename. The isSettingDate masking and the setDateTime(new c_2().f()) call stay untouched. Every implementer and caller has to move along with it: HomeFragment's listener and both toToday call sites at least. I should still search the project for other uses of `a_2` or `a()` on this class. The compiler catches any that remain. A test should check that a tap reports isClick with no week change, and that toToday selects today without reporting a week change.